The main-screen battery test and the activity it exercises call the sliding panel and wave header library through unclear single-letter names: f_2 for the panel state enum, a() to ask whether the wave header is animating, and similar names elsewhere. This makes the test hard to read and tied to names that say nothing. The test should express the same checks through the libraries' descriptive names, such as PanelState and isRunning, so a reader can tell what each assertion means. It must keep checking exactly the same behaviour.

Today the test imports SlidingUpPanelLayout.f_2 and compares main.slidingLayout.getPanelState() against f_2.EXPANDED and f_2.COLLAPSED. It asserts main.waveHeaderCharging.a() to check whether the charging wave animation runs. The activity uses the same unclear names. It registers its listener through slidingLayout.o with an e_2 callback whose method is a, and starts and stops the wave with b() and c(). The particle smasher chain also goes through f.f.a.a with f, j, c and l. None of these names says what it does, so the test is hard to read.

I am moving both the activity and this test to the descriptive API together: PanelState, addPanelSlideListener with PanelSlideListener.onPanelStateChanged, isRunning/start/stop on the wave header, and SmashAnimator with with/setStyle/addAnimatorListener/start. Changing only the activity would leave the test importing f_2, and the two would disagree. Only the names change in the test. The sequence stays the same: charging at 40 percent on AC expands the panel and runs the wave, dropping to discharging at 41 collapses it and stops the wave, and charging on USB at 42 expands it again. The first back press collapses the panel, and the next one produces the "Press back again to exit" toast. The percentage, status text, charging time and ivCharging visibility assertions stay as they are.

The test should still pin down the panel state after each broadcast and after the first back press. It should check that isRunning follows that state, and that MyApplication.codes is drained. I also still need to confirm that the library dependency actually exposes these names. Any other callers of the short names, in other tests or classes, probably need the same update.